The checkout tooltip (`ToolTip`) takes its text style, corner shape and font weight from single-letter calls such as `MaterialTheme.typography.e()`, `shapes.e()` and `FontWeight.e()`. It is unclear what these resolve to. The tooltip should use the proper named Material theme values, so it is readable and styled like the other screens.

Today `ToolTip` shows a message `Text` with `weight(1f)`, `blue_transparent_80` and an 18.sp line height. When `showAddItems` is true, it also shows an "add items" action. That action is clipped, wired through `clickableSingle` to `listener.addItems()`, and padded by 8.dp. All three theme lookups go through `e()`. The same letter serves typography, shapes and font weight, so the letter alone does not say which value is meant. I need to pick each value on purpose.

For the message and the action I use `typography.caption`, which suits small helper text. The clip uses `shapes.small`, matching how the restaurant cards now use `shapes.small`. The action gets `FontWeight.SemiBold` so it stands out from the message. I could wrap these in local constants instead, but the sibling composables reference the theme directly, so I do the same. The explicit colour and line height stay as they are. A UI test should check that the action is present only when `showAddItems` is true and that tapping it calls `addItems` once.